Nothing in the test suite checks that opening the app sends an AppOpen event to the beacon, or that leaving it sends AppClose. Those events feed usage analytics, so if either stops being sent nobody notices. I want a start-up test that covers both: launching the app reaches the beacon as AppOpen, and tapping OK, pressing back and waiting then reaches it as AppClose.

StartTest drives the app through its Host against the local server, and the server keeps a record of beacon events. On a device, the manifest's content providers are created as the process starts, androidx.startup's InitializationProvider among them, and that is probably what sets up the process-lifecycle observation that MainApplication relies on to send AppOpen and AppClose. Robolectric does not create these providers, so the test has to do it with Robolectric.setupContentProvider before calling host.start(). I am not going to fake the lifecycle events directly, because then the test would not exercise the real wiring.

One thing complicates this. The process lifecycle owner is a singleton in the test JVM, so a MainApplication from an earlier test may still be observing it and send a duplicate event. For that reason I filter the beacon events down to AppOpen and AppClose and compare them as sets, not exact lists or counts. After start, the set should be just AppOpen. After the steps "tap:OK", "back" and "wait", it should be AppOpen and AppClose. The wait step is there for any delay before the process registers as stopped.